The year list screen keeps several strings and a list that are used only when the year is exported to PDF. Their names do not match what they hold. The field called "footer" actually holds the PDF subtitle, "items" holds the column headings, and "emptyText" holds the real footer. This makes the export code easy to misread and easy to wire up wrongly. Each value should be named for its actual role: the total label, the PDF title, the PDF subtitle, the column headings and the footer. Behaviour must stay exactly the same.

Today `ListContent` takes a `YearBreakdown`, a `Context` and five other values in positional parameters named `str`, `str2`, `str3`, `list` and `str4`. It stores them in fields named `title`, `subtitle`, `footer`, `items` and `emptyText`. In the composable body, all of them, the breakdown included, pass through `composer.g` or `composer.i`. When any of them reports a change, or the slot holds the `R.l_2.a` sentinel, a new `ExportTask` is built from them in the same order. Otherwise the remembered task is reused as the click handler. The names look guessed from the positions. Judging by how `ExportTask` probably uses each slot, they are wrong: the first string is a total label, the next two are the PDF title and subtitle, the list is the column headings, and the last string is the footer.

I am renaming only and keeping the constructor's parameter order. Reordering to something that reads more naturally would force every caller to change. Because most of the arguments are plain `String`s, a slip at a call site would compile and quietly swap text in the PDF. Keeping the order also keeps the `composer.g` and `composer.i` calls in the same sequence. That matters because the remembered slot and the change checks depend on the call order. The non-short-circuit `|` stays as it is, so every check still runs on every pass.

The subtle part is that the name `footer` moves from the third string to the last one. Any read of `this.footer` has to be checked for which value it means, both inside this class and anywhere else that reads these public fields. Those other readers still need a look. The same kind of cleanup applies to `ApplyAction`, where `hint` and `unit` were swapped and `holder` becomes `modifier`. Its call into `NumericInputField` has to pass them in the corrected positions.

A test should check that an exported PDF puts the title, subtitle, column headings and footer in the same places as before. It should also check that changing any single input still produces a fresh `ExportTask` instead of reusing the remembered one.